Code that posts and listens for application events calls the shared event bus by several different method names. We want one consistent naming across every handler and listener, so callers stop breaking as the bus is tidied. The account delta handler should also send its final account notification to the margin listener.

Today, when an account delta arrives, AccountDeltaHandler does several things in order. It may publish a NAME_ON_TSETTLED4CFD_CHANGED event. It then publishes DATA_ON_TRADE_CHANGED for the account and tells the trade listener about trade and order changes. Last, it calls onAccountUpdated on the market monitor from ListenerRegistry3. The bus is being moved to a single verb pair: post for sending and subscribe for listening. So the publish calls here become post, in the same way as in AccountFullUpdateHandler and Order4CfdHandler. Subscribers such as OpenPosSummary_TableModel move from addListener or register to subscribe. Event names, arguments and the order of calls stay as they are.

The final call changes: the last listener will be the margin listener's onLiquidation, given the account ID. It is still made after every other listener. Two things still need a look. First, the comment above that call still speaks of the market monitor. Second, onLiquidation should be checked to make sure it is the right callback for an ordinary delta, since it runs on every update. A test should check that one delta posts DATA_ON_TRADE_CHANGED once and reaches the margin listener only after the trade listener.